The result-screen configuration and the profile-settings navigation argument use names that no longer describe what they carry. `SuccessConfig` is built with `subtitle`, `success`, `successKey` and `isSenderAppKey`, and the settings action takes `setSource`. These names mislead readers. For example, `successKey` holds the screen to return to, and `isSenderAppKey` flags the change-phone-number flow. The change-phone-number screens should build their success and failure results, and navigate back to settings, using clear parameter names consistent with the rest of the app.

This view model builds three `SuccessConfig` values. Two are failure cases, `signingFailureConfig` and `attemptsExceededConfig`, with `success = false` and `isSenderAppKey = true`. The third is the success result passed to `actionIntroToSuccess`. All three set `successKey` to `MoreViewModel::class.java`. `navigateBackToSettings` calls `setSource("BUNDLE_FROM_SETTINGS")` on the profile-settings action when `tokenIssued` is false. The fields are being renamed elsewhere, so this call site has to follow: `message`, `isSuccess`, `navigationTarget`, `isFromChangePhoneNumber`, and `setFrom` on the action. I keep every value exactly as it is. Both failure configs still use the signing-failure string for title and message, even the attempts-exceeded one. That looks questionable, but it is outside this rename. I'm not adding compatibility aliases for the old names, because that would keep the confusing vocabulary alive.

The renamed constructor and the navigation argument live in other files. `SuccessConfig` itself, the nav graph argument that generates `setFrom`, and the success screen that reads these fields all need to agree. I probably also need to check every other `SuccessConfig` caller and any receiver of the settings argument, so the string key still reaches the profile screen. A test should confirm that the success config still carries `isSuccess = true` with `MoreViewModel` as the target. It should also confirm that the failure configs keep `isFromChangePhoneNumber = true`, and that the settings action still delivers "BUNDLE_FROM_SETTINGS" only when no token was issued.